Under Robolectric, Retrofit delivers network answers on background threads instead of the main thread, as it does on a real device. Tests of screens that make requests, such as the details pager's promo request, therefore do not see the app's real threading. The test host should make Retrofit callbacks arrive on the main looper, as on a phone.

Right now `Host.start()` only registers the manifest's content providers, and `waitFor` idles the main looper while it polls a condition, on the assumption that network callbacks come in on other threads. Retrofit chooses its callback executor in `retrofit2.Platform`, probably in a static initialiser that reads `java.vm.name`. On a JVM the name is not "Dalvik", so Retrofit picks its plain Java platform, and callbacks run on OkHttp's threads. UI code in those callbacks then touches views off the main thread, which never happens on a device.

I want to keep the app's code unchanged. So `start()` will briefly set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to load with `Class.forName`, and put the old value back in a finally block. The class initialises only once, so the first call decides the platform, and later calls have no effect. The main looper then runs the callbacks inside `waitFor`, so that comment needs to say answers arrive from other threads. DetailsActivityTest's promo wait should pin this down: it checks that the strip adapter is replaced or `ivAdImage` becomes visible.